On the weather screen, if the server cannot be reached, the loading dialog stays open forever and the user gets no word that anything failed. Also, when a forecast day's weather (for example "冰雹") has no matching icon, today's summary stops filling in partway and the week list breaks on that day. The wanted outcome: the dialog closes and a network error message appears, and days without an icon still show, just without a picture.

Right now onFailure in the weather request callback is empty, so progressDialog is never dismissed and nothing tells the user the request failed. It should dismiss the dialog and show a short toast, "网络错误", using ViewTools.showShortToast as the other screens do. The image path fails differently. getImage() returns a boxed value that is null when no icon matches the description. Passing it to setBackgroundResource unboxes it and throws. In the today block that exception lands in the catch, which skips the date, weekday and temperature fields. In the adapter's getView it is not caught, so the list breaks on that day.

I could give every unmatched description a default icon. But showing no picture is more honest, and it needs no new drawable. So in both places I pass 0 when getImage() is null, which clears the background. The empty-list case still throws on get(0) and keeps the previous views, and that is fine. Tests should check two things. A "冰雹" day shows its description with a null background. With the proxy pointed at an unreachable port, the "网络错误" toast appears and the latest dialog is no longer showing.